In the saved-addresses screen, the list that backs the address RecyclerView is named `categories`. It holds the user's addresses from the GetAdress response, so the name is misleading. It reads like code copied from a category screen, and anyone changing the empty-state or refresh logic has to stop and check what the list really holds. The field should be named for what it holds, with no change in behaviour.

The fragment keeps an `ArrayList<Datum>` field named `categories`. It is created at declaration, re-created in `initUI()`, and passed to `RecyclerMyAdresAdapter`. In `onResponse` it is cleared and refilled from `response.body().getData()`, and its size decides whether `ll_empty_adress` is shown. Every use is about addresses, so the name is wrong, probably left over from another screen. I'm renaming it to `addresses`. A comment would only explain a bad name instead of fixing it, and renaming the adapter or the `Datum` type would widen the change for no gain.

This is a pure rename. The adapter still gets the same list instance, which is created in `initUI()` before the adapter is built, so the clear and addAll calls in the callback still update the list the adapter holds. The null checks on the body and the empty-list check keep their current logic. The field is package-visible, so I still need to search for any outside reference to `categories` on this fragment, including in the adapter callback that receives `this`. No test is needed beyond a build and a quick manual check that addresses load and the empty state appears when the response has no addresses.